On the membership screen ("成为会员"), the crossed-out original prices for the gold and diamond tiers lose their normal text rendering. Setting the strike-through throws away every other flag the text paint already had, such as anti-aliasing, so those prices can look jagged or otherwise unlike the text around them. The prices should keep their normal look and still be struck through.

In VipActivity, right after the title is set, each of the five original-price views (tvGoldPrice1 through tvGoldPrice3, tvDiamondPrice1 and tvDiamondPrice2) gets its paint's flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above notes that Paint.setFlags replaces the whole flag set. So whatever the TextView had set up on its paint, probably anti-aliasing among it, is dropped, and only the strike-through is left. That is the source of the degraded rendering. The fix is to read the current flags with getFlags() and OR in the strike-through, so the existing bits survive and the strike-through is added. I could instead call setStrikeThruText(true), but a bitwise OR keeps the same setFlags call, makes clear that the strike-through is added to what is there, and means the same line pattern for all five views. The old comment no longer describes the behaviour and must be reworded to say the existing flags are kept. The user-type branch below, which swaps in the tip texts, is not affected.

Running this twice does no harm, because OR-ing a bit that is already set changes nothing. A test should check, for each of the five price views, that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before. Anti-aliasing is the case most worth checking.